In the neighborhood user list, tapping follow on a row can update the wrong row. If the list is refreshed or reloaded before the follow response arrives, the follow state is written to whatever item now sits at the tapped position. Also, when a refresh comes back empty, the old users stay on screen. Follow state should land on the user who was tapped, and an empty first page should clear the list.

Right now the follow click stores the adapter position in `pos` and calls `mViewModel.follow` with that row's id. When the `mFollowData` observer fires, it writes `homeList.follow` into `mHomeUserAdapter.data[pos]` and notifies that index. The position can go stale in the meantime. A pull-to-refresh or new data can reorder or shrink the list, and then the state goes onto a different user or the index runs out of bounds. I'll remember the followed user's id as a string, the same form passed to `follow`. When the response comes in, I'll find the item with `indexOfFirst` by comparing the stringified `item.id`. If that user is no longer in the list (index below 0), I skip the update. Looking up by id is better than reusing `pos` or trying to re-check it, because the id is the thing that stays stable. I'll leave `pos` assigned for now.

The empty-list branch currently only finishes the refresh and calls `loadMoreEnd`. On page 1 that leaves the previous data showing. I'll call `setNewData` with the empty list when `page == 1`, and keep the existing early return.

Tests should check three things. A follow response after the list is reordered updates the correct user. A response for a user who was removed changes nothing and doesn't crash. An empty first-page refresh clears the adapter, while an empty later page keeps the existing rows.